The guide presenters still call the scheduler provider's old accessors, such as ui() and io(). The provider now exposes mainScheduler() and ioScheduler() instead. The setup device and load models also renamed their fields, for example deviceType and productType to type, id to identifier, and installDeviceName to deviceName. Until every caller uses the new names, the guide flow does not compile. Please move the base guide presenter and the guide-related classes to the current names. The threading must stay as it is: page-number streams and page-completion results still need to arrive on the main/UI scheduler so views can update directly.

In the base guide presenter, four methods share one opening: advancePage, applyFieldSelection, trackPageNavigation and isPageSkippable. Each takes the page-number stream, limits it to a single item with g0(1L), and switches to schedulerProvider.ui() through O(...) before mapping the page number into label or boolean logic. That accessor no longer matches the provider's API, which now names its schedulers mainScheduler() and ioScheduler(). Every call site has to follow the rename.

The fix is a straight rename at each of the four places: ui() becomes mainScheduler(). I am not adding a compatibility alias on the provider, and I am not wrapping the observeOn step in a shared helper, even though all four chains begin the same way. Either would widen the change past a rename and could blur which scheduler each stream uses. The intent is identical threading, with delivery still on the main thread, so the operators and their order stay exactly as they are.

The same rename reaches the rest of the guide code. GuideViewModel, SetupGuidePresenter, GroupOverviewPresenter and GuideFrameworkCoordinator switch their observeOn calls to mainScheduler(). DeviceSetupPresenter uses ioScheduler() in place of io(). The model field renames land in the same pass: SetupBrilliantDevice.type and identifier, deviceName, and SetupLoad.getLoadType() and getIdentifier(). Two checkNotNullExpressionValue messages still mention schedulerProvider.ui(). They are only diagnostic text, so I leave them alone. Any remaining callers of the old accessors in other modules still need a search, because nothing further should reference ui() or io().

For tests, a fake scheduler provider should back mainScheduler() with a trampoline or test scheduler. Each of the four methods should then emit its Boolean after exactly one page number, which confirms that g0(1L) still takes only the first value. A test should also check that results arrive on the scheduler returned by mainScheduler(), for instance by counting how often it is invoked. A compile-level check that no remaining caller uses ui() or io() would catch anything the rename missed.